The free-uses callbacks in the unlock layer read the response payload through a field, `response.a`. Other screens are moving to the `body()` accessor on the response, and this class needs to follow so it stays consistent with them. The free-hint logic and the ad fallback must keep working exactly as they do now.

Right now both `JsonCallback` handlers in `UnlockBaseLayer` pull the `FreeTimeEntity` out through `response.a`. The first handler calls `freeHintShow.setContinue(true, …)` only when `getFreetimes()` is greater than zero. The second fills `freeHint` through `String.format(getFreeHint(), …)` and shows `freeLayer` when the count is positive, and otherwise shows `adLayer`. Other classes (`CodeTool`, `SearchExpressionActivity`, `Me5Fragment`, `ExpressionFragment`) are switching from `response.a` or `response.body` to `response.body()`. So the accessor is the supported path, and this class has to use it too. It probably will not keep compiling against the field.

I am replacing every `response.a` with `response.body()` and leaving everything else alone: the `> 0` checks, the format string, and which view becomes visible. I thought about pulling the entity into a local variable. That would avoid calling `body()` twice, but the other call sites use the inline form, so I am keeping it inline. Neither handler checks whether `getData()` returns null, and I am not adding that here. A test should check three things: a count of 3 shows the formatted hint and `freeLayer`, a count of 0 shows `adLayer`, and a count of 0 leaves `freeHintShow` unchanged.